When a workbook is saved to the legacy binary format, a non-default colour on a rich-text font run is written with the wrong colour index. Saved text shows the wrong colour, or none at all. The colour should come out as its nearest palette entry, the same way a fill colour does.

Today the BIFF writer takes font.getColor().getIndex() and writes it straight into the font record. The one exception is index 0, which becomes 0x7FFF, the automatic colour. Any other index is the workbook's own palette index, not an Excel colour index, so the reader sees the wrong entry. Fills probably already go through the palette's f1ToExcel mapping. Fonts should use that same mapping, not a second one, so that a colour maps to the same Excel entry whether it is used as a fill or as a font. The automatic case still has to stay 0x7FFF, so only the else branch changes.

In the save-rules test I'm giving the bold run a palette colour of 0xC00000. After reading the saved file back with POI, I check that the run's font colour index is 10 and that its HSSFColor triplet is 255, 0, 0. That pins down nearest-entry matching, not just "some non-zero index". The other assertions in that test should keep passing.